The reply callback for ZhiShiKuInforAdapter extends an unclearly named base class, b_2. It overrides methods just called a and b, and its success handler takes an Object that it has to cast to String. That makes it hard to read and easy to get wrong. It should use the okhttp utility's string callback with clearly named error and success handlers that receive the body as a String.

ReplyResponseCallback extends b_2 and overrides a(Call, Exception, int) for failure and b(Object, int) for success. Both dismiss the adapter's progressDialog. The success path casts the response to String, so any other type would throw ClassCastException before the log line runs. Nothing documents what a and b mean, and the cast is only an assumption. I'm switching the parent to com.zhy.http.okhttp.callback.StringCallback and overriding onError and onResponse(String, int). That gives the handlers readable names and lets the type system promise a String, so the cast goes away. I'd rather do that than keep b_2 and just add a comment or an instanceof check, because those would still leave the callback tied to an opaque contract.

The same migration is needed in the sibling callbacks, such as LikeCallback, NameUpdateCallback, the FuJin callbacks and ImageUploadCallback, so that every request uses one base type. Whoever registers these callbacks probably needs a check that it accepts StringCallback. The method bodies stay the same: log, dismiss the dialog, handle the response. A test should deliver a string body and an error to the callback, and check that the dialog is dismissed in both cases and that the body reaches the success handler unchanged.